When I call someone back from the call log and press confirm in the "phone.log_call.confirm" dialog, the call goes out but the dialog stays open on top of the call screen. Confirming should close the dialog, so the call UI is visible and usable right away.

Right now each ContactRow in the call log opens a popup through owner.showPopup with the confirm title and info text. The confirm callback only runs placeCall(CallScreen.this, contact). Nothing dismisses the popup, so it probably stays on the PhoneScreen over whatever page placeCall moves to. The simplest fix is to turn the callback into a block that first calls owner.hidePopup() and then places the call. Hiding before placeCall matters: if placeCall swaps the page or shows its own popup, closing afterwards could dismiss the wrong thing. Whether showPopup should close itself on confirm for every caller still needs a look; I keep the change local so other popups that deliberately stay open behave as before.

A test should answer an incoming call on the ringing page and hang up. Then, while the callee is still busy, it should click the "Talked" log row, confirm, and check that the popup is gone and the call state is reached.